The list adapters used by the organisation picker and the other search and portfolio screens each name their data list and footer loading state differently. One uses setState, another uses setLoadState. Callbacks therefore have to know which adapter they talk to. We want one consistent way to reach an adapter's items and footer state, with no change to what the screens show.

ChooseOrganCallback clears activity.portfolios and the group adapter's list, then parses OrganInfo. It picks a footer state: 4 when currentLimit is at least pageCount, 2 when pageCount is within pageLimit, and 1 when pageCount exceeds pageLimit. Only state 1 lets ChooseSearchPreDrawListener load more. It then appends the portfolios and calls notifyDataSetChanged, falling back to state 2 otherwise. The logic is fine. The problem is the adapter surface: getData and setState here, setLoadState elsewhere. That points to adapters that grew separately. The adapters are probably moving onto a common API of getItems, setItems and setFooterState. I could add aliases to the old adapters instead, but that keeps the duplicate names alive, so every caller moves instead.

In this file I only swap the calls and keep the branch order and state numbers exactly as they are. The same renaming has to happen in MyGroupCallback, ChooseSearchCallback, StockSearchCallback and EntrustCallback. Any other caller of the old names also needs a look. A test should pin down that the footer states come out as 4, 2 and 1 at the pageCount boundaries. It should also check that the list is cleared before the new page is appended.